The Robolectric "jobs" tests for search and product flows click views that no user could reach. They call performClick on views the user cannot see: the toolbar search box while the dashboard header still hides it, rows bound off screen by calling adapters directly, suggestion rows built outside their drop-down, and tabs and buttons whatever their visibility. As a result these tests can pass while the real screens are broken. The tests should act only on what is actually on screen and fail clearly when the target is hidden, so that they catch layout and visibility regressions a user would hit.

Today the search and product tests reach their targets by calling performClick directly. openSearch clicks sv_toolbar_search_view_list right after launching MainActivity. clickRow asks the ExpandableListView's adapter for a fresh child view through getChildView and clicks inside that orphan view. clickRecyclerRow creates and binds a view holder for each position by hand until one matches. The suggestion test inflates a row with box.adapter.getView and clicks its checkbox. None of these checks whether the view is attached, visible, or inside a group or popup that is actually open. The tests therefore prove only that the click listeners work, not that a user can get to them.

The shared helpers file now has a tap function that walks up the parents, fails with the name of whichever ancestor hides the view, and routes a tap on a non-clickable list row to an item click. SavingsSteps also gains row-lookup helpers. My plan is to use these in every click this test makes, instead of writing my own visibility checks here. The other jobs tests are moving to the same helpers, so behaviour stays consistent across them.

Once taps are honest, several hidden preconditions become visible. The toolbar search box only appears after the dashboard's header folds into the toolbar. openSearch therefore collapses app_bar with setExpanded(false, false), idles, and then taps. I do it through the AppBarLayout rather than faking a scroll gesture, because the collapse itself is the state I need and setExpanded is the app's own way of reaching it.

In the expandable list, a child row exists only while its group is expanded. clickRow first taps the group header if isGroupExpanded is false, then finds the child through getFlatListPosition with getPackedPositionForChild and taps the target inside it. I go through SavingsSteps.listRow so the row is the one the list really lays out. clickRecyclerRow shrinks to SavingsSteps.rowWhere plus a tap. I need to check that rowWhere scrolls an off-screen row into view instead of binding it outside the list. The error listing row names in clickRow stays for the case where no row matches.

Autocomplete suggestions are shown in a PopupWindow, which has its own window root and is not a descendant of the activity. To find the real ListView, I walk every root registered with WindowManagerGlobal and keep the last ListView whose adapter is box.adapter, since the last one is the most recent popup. I assert that it is not null with a readable message. The popup probably only shows for a focused field, so I call requestFocus on the box before setText. Tabs and the details dialog's add button switch to tap as well, which adds a visibility check to each of them.

I keep all the assertions, so the checks on server state (Bananas added, product code 10002, the favourites tab contents) stay what they were. What changes is that each step now also pins down reachability. A test fails if the search box stays hidden under an expanded header, if a group does not expand, if the suggestions drop-down never shows, or if a tab or button is hidden. The existing idle durations stay as they were, and a new idle of 500 follows the collapse and the group expansion to let them settle.